Calling ImageLoader.setThreadPoolSize with a value below the pool's current core size throws IllegalArgumentException, so the image loader's concurrency can't be reduced, and raising it doesn't raise the core either. Any positive size should be accepted and actually take effect. Separately, each image download leaves its input stream and HTTP connection open, which leaks connections over time, so those should be released once the download ends.

Today setThreadPoolSize only calls executor.setMaximumPoolSize. The existing comment says the fixed pool's core stays at DEFAULT_POOL_SIZE, so a maximum below that core makes ThreadPoolExecutor reject the call. Changing only the maximum also does little for a fixed pool with an unbounded queue, because threads beyond the core are probably never created. So I'll set both core and maximum, ordered to keep core <= maximum at every step. When the new size is larger than the current maximum, I raise the maximum first and then the core. Otherwise I lower or match the core first and then the maximum. Whether a zero or negative argument should still throw is left to ThreadPoolExecutor's own checks. A test should shrink the pool below the default and grow it above, with no exception, and check that getCorePoolSize and getMaximumPoolSize both equal the requested value.

In the download path, httpConn and dis are locals inside the try, so the finally block can't reach them, and neither is ever closed or disconnected. I'll declare both before the try, initialised to null. The finally block will close the stream, swallowing any IOException as the httpEntity cleanup there already does, and then disconnect the connection. The null checks cover failures that happen before the connection or stream is opened.